The procedure classes carry casts that do nothing, such as wrapping an int sum in (int)(...) or writing (short)(0) for a constant. They clutter the code and trip static-analysis warnings. These should be cleaned up across the procedures without changing behavior.

In gxpl_staticrecordsetcachegetrecordset, the loop counter entryIndex is advanced with (int)(entryIndex+1), and initialize sets Gx_err with (short)(0). The counter is probably an int, since it is cast back to int, so int plus int is already int. Gx_err is declared short, and Java narrows a constant 0 to short on its own when assigning it. Both casts change nothing, so removing them leaves the compiled behavior as it is. One caveat: if entryIndex were a long, dropping the cast would still compile but would stop truncating the sum to int. I need to confirm its declaration, because the build would not catch it.

The same pattern appears in many sibling procedures: counters stepping up or down by one, and Gx_err reset to zero. I apply the same edit in all of them so the style stays consistent. No test is needed beyond a clean compile and the existing behavior staying unchanged.